When a participant gets a new mailing address through Person.createMailingAddress, the existing mailing address should end today, leaving one ended address and one open one. At the moment the old address is ended by changing its evidence record directly, which skips the normal address-change path that every other edit of an address goes through. Ending it should behave like any other address change, and a test should cover it.

Right now the mailing-address creation in Participant reads the current address through readAddressForConcernRole, sets its endDate to today, and pushes the change straight to the evidence controller. It builds an EIEvidenceKey with type CONCERNROLEADDRESS, a descriptor with today as the received date, and a parent evidence ID of zero. That is a separate route for ending an address, and it skips whatever modifyAddress on the maintain-address object normally does. I want the old address ended the same way any address change is done. I'll keep readAddressForConcernRole for finding the concernRoleAddressID. From that ID I'll build a read key, load the full AddressDetails with readAddress, set endDate to today, and pass it to modifyAddress. modifyAddress needs maintainAddressKey.concernRoleID, so that assignment moves above the mailingAddressID check. The later create call still uses the key. The ConcernRoleAddressKey and the evidence-controller code are then no longer needed here. The import list probably needs a look, since some evidence types may now be unused.

The edge case is a participant with no mailing address yet: mailingAddressID is 0, and nothing should be ended. The test registers a person and creates a first mailing address with ID 0. It then creates a second one, passing the first address's ID. It checks that there are exactly two addresses, that the first ends on the current date, and that the second still has kZeroDate as its end date.